In the bonus transaction, the value read back from the document is held in a variable named `bonusMount`. The name reads like a typo and hides what the value is, which is the bonus already stored. It should get a clear name and the behaviour should stay exactly as it is.

Inside the `Transaction.Function<Long>`, the code reads the "bonus" field with `getLong`. It throws if the field is missing. A negative stored value counts as 0, the incoming `bonus` is added, and the result is written back and returned. The local `bonusMount` is a garbled name that sits right next to the `bonus` parameter. Someone reading it could easily think it holds the amount being added rather than the stored amount. I'm renaming it to `storedBonus`, which matches the existing comment that says "stored -30" and "stored 20". Nearby code probably has similar unclear or shadowing names that get the same kind of rename.

This is only a rename, so the null check, the `takeIf { it >= 0 }` clamp and the update all stay as they are. A test should still fix the commented cases. A stored value of -30 plus 50 gives 50, and a stored value of 20 plus 50 gives 70. A missing field should still make the transaction fail.